The BLE Wi-Fi list screen in the installation flow no longer builds. The shared UI component library renamed the constructor parameters on its toolbar, template, text-cell and title-cell view models. Its component lists now take only its own component base type instead of `Any`. The helper that posts install events has also moved to a new package. The screen needs to build again and look and act as it does now: a section title, named networks with signal-strength icons, an "other network" row, and the same install events when a row is tapped.

This view model builds a `JalsaDexViewModel` with a close-button toolbar, a header background and a subtitle string, and registers itself as the swipe-refresh listener. On each new state it rebuilds the list. First comes a `SimpleTextCellViewModel` section title. Then comes one `TitleCellViewModel` for every network with a named SSID. Each of these rows maps `WifiManager.calculateSignalLevel` over `WIFI_LEVELS` to one of the wifi drawables and posts `InstallEvent("list.wifi.choose", it)` when tapped. The list ends with an "other network" row that posts "wifi.add.new" through `postInstallEvent`. All of this is written against the old component API, so it no longer compiles.

Each renamed parameter has to map onto its new name. On the toolbar, `leftButtonRessource`, `leftButtonAction` and `titleResource` become `leftIcon`, `leftIconClick` and `title`. On the template, the screen's subtitle string becomes `subTitle`. On the text cell, `labelResource` and `style` become `text` and `state`, and `state` still takes `SimpleTextCell.Style.TITLE_SECTION`. On the title cell, `title` becomes `titleSrc`, the signal drawable goes into `iconRight`, and `onClickListener` becomes `onClickAction`. The sibling password screen and the device-name view model use the same new names, which confirms the mapping. I am renaming call sites here, not wrapping the new API in adapters, because every other caller is moving to the new names directly.

Some old arguments have no clear counterpart. The template no longer takes `hideFooterNextArrow`. This screen passes no footer button, so I expect nothing visible to change, but I need to check on a device. The title cell no longer takes `textSize = 0`, so the rows fall back to the library's default text size. The title cell also has no `showSeparator`. I am passing `isIconRightVisible = true` on the network rows, because the icon on the right now appears only when the cell is told to show it. Separators then depend entirely on the library. That is a possible visual difference I should compare against the current screen. The "other network" row sets no icon and keeps the defaults.

The list must be typed as a list of `AbstractComponentViewModel`, not `Any`. That only works if `SimpleTextCellViewModel` and `TitleCellViewModel` both extend that base, which is probably true at least for the text cell because the scenarios screen builds the same kind of typed list with `SimpleTextCellViewModel`. The `postInstallEvent` import changes to `app.analytics.InstallEventPoster`. The call still passes the event name and `EventBus.getDefault()`, so I am assuming the signature did not change.

The edge cases stay as they are. Networks with a null or empty SSID are still dropped before mapping. Signal levels 3 to 0 each get their own drawable, and any other level falls back to the full-signal icon. The section title and the "other network" row appear even when the scan finds no named networks, so the user can always enter a network by hand.

A test should build the component list from a state with a few scan results, including one with an empty SSID and a range of RSSI values. It should check the order: title first, one row per named network, and "other network" last. It should check that each row gets the right wifi drawable with its right icon visible. It should also check that tapping a network row posts "list.wifi.choose" with that network, and tapping the last row posts "wifi.add.new" on the EventBus.